Leaving the web view page mid-countdown should stop everything behind it. Today the progress circle keeps ticking and the delayed share panel still pops up on an activity that is already closing. Also, a share error with no message shouldn't break the error logging.

Right now the countdown runnable reads circleView.getCurrentValue() and calls setValue(progress + 1) every time it runs. Nothing checks whether the activity is still alive, so after the user backs out it keeps ticking. The comment I want there says a page that was left pays nothing, so the tick probably feeds a reward that should not be earned after leaving. The share path has the same gap. It posts showShareView(game) on a new Handler with a 1000 ms delay. If the user leaves within that second, the view is shown on a finishing activity. The simplest guard is an isFinishing() check at the top of each runnable: return early in the ticker, and skip showShareView otherwise. Tracking and removing every callback in onDestroy would work too, but the anonymous new Handler() is never kept, so the check is the smaller change.

Separately, Log.e throws when the message is null, and Throwable.getMessage() can be null. So onError in the UMShareListener could crash while handling the share failure. Wrapping the message in String.valueOf fixes it, and the same line in the other share listeners gets the identical fix. A test should leave the page during the countdown and assert the value stops rising. It should also check that no share view appears after an early exit, and that onError with a message-less Throwable still shows the toast without crashing.